The JSON branch of the request queue declares a type-reference variable up front, leaves it null on one path, and sets it on the other only to pass it straight on. This reads as muddled. The wrap-as-JSON path should read plainly, with no unused or pointless locals, and keep its current behaviour.

In the REQUEST_JSON branch I declare valueTypeRef as null before the instanceof check. If the request is already a BelvirioHttpJsonRequestInstance it is cast and valueTypeRef is never touched. Otherwise I create an anonymous TypeReference<HashMap<String, Object>> subclass, store it, and pass it straight into the BelvirioHttpJsonRequestInstance constructor. The variable has no other use, so it only widens scope and adds a null state that nothing reads. I'll build the TypeReference inline in the constructor call and drop the variable. Hoisting the TypeReference to a shared constant is an option, but that changes when and how often it is created, and this is meant to be a tidy-up, not a behaviour change.

Behaviour stays the same. The anonymous subclass still captures the same generic type, and both branches still reach getHttpJsonRequest with the same argument. There is a similar dead local in SwingCallHandler, an unused Intent, which I'm removing alongside this.